When the system saves and restores the home screen while a driver has a notification open, the notification's details should still be showing afterwards. Nothing checks that today. Losing the open notification on process or config restore would confuse users, so this behaviour needs a test.

The notifications tests cover opening the list, tapping a row like "Safety week" and seeing its attachments. They also cover pushes. None of them covers what happens when Android saves the instance state of HomeActivity and rebuilds it. That path probably goes through fragment restoration, and a details fragment that depends on arguments or on state held in the activity could come back blank or crash. Similar restore tests are being added elsewhere, for the DTC fines report for example. So I want the same shape of check here.

The test logs in as driver1 and opens the "Safety week" row. It waits until attachmentsList is visible, so the details are fully loaded. It then calls callActivityOnSaveInstanceState into a Bundle and builds a fresh HomeActivity with the same intent, using setup(saved). After idling, it asserts that notificationDetailsLayout is visible on the restored activity. That is what a user would see. The test needs the Bundle, InstrumentationRegistry and Robolectric imports. If the test fails, the production fragment handling will need a look.